The main menu's click listener no longer builds against the rest of the app. The share, rate-app and find-in-page entries still call an old text-input dialog from a package that has moved, an old rate-dialog builder API, and a Kotlin null-check helper the current runtime library no longer offers in that form. These menu actions should keep working as they do today: share, the rating prompt with the same threshold, title and store link, and the find dialog with the same strings and handlers. This matters because the menu is the main way users reach these features.

The listener switches on the clicked entry. For share and rate it takes the activity from the MainMenuHandler behind the FragmentHost. If that activity is null it calls Intrinsics.throwParameterIsNullException with the parameter name, then throw null. That helper is probably not something I can rely on with the Kotlin library the project now uses, so I'll use Intrinsics.checkNotNull(value, name) on the same null value. It throws at once with the same name, so the null path still ends before any dialog or intent is built. The exception type may differ from before, and I'll check whether any caller catches a particular type. I'm keeping the unreachable throw null so the flow analysis after each branch stays as it is.

The rate entry builds its dialog through RateAppDialog.Builder, setting ratingThreshold, sessionCount, title, storeUrl and forceShow. RateAppDialog now extends AppCompatDialog, and its options come from RateAppDialogBuilder with its own getters. So I'll build a RateAppDialogBuilder from activity2 and set minRating to 4.0f, minSessions to 1, title from app_name and storeUrl from rate_app_link, then pass builder.context and the builder to the constructor as before. The new builder has no forceShow field, so that setting goes. I need to check whether a session minimum of 1 still lets the dialog appear on the first eligible click. The comment that mentions forceShow also needs rewording so it doesn't describe a switch that no longer exists. The discarded auto_rate_app_link lookup and the surrounding rate-condition check stay as they are.

For find, the tab is still paused first. The input dialog is now the top-level text input function in app.proxy.dialog, replacing InputDialog from project.browser.core.main.dialog. It keeps the same arguments: action_find, search_hint twice, a SearchQueryHandler and a DismissHandler wrapping the menu handler. Only the import changes, alongside the new call. I also want to confirm that the argument order of the new function matches title, hint, default text and then the two handlers, rather than assuming it does.

Tests should pin down the following. A null activity on the share and rate entries throws before anything else happens. The rate dialog receives a 4.0 threshold, one session, the app name as title and rate_app_link as store URL. Find pauses the tab before the dialog appears. Every branch that does not throw ends in onCloseClicked on the host.